The order-line editing screen is hard to maintain because its local variables have meaningless numbered names. In the "view product" click handler and in the dialog that posts a line (quantity, unit price, discount, note, VAT), values are held in variables like pid, pid2 … pid6. It is easy to pass the article code where the name belongs, or to use the price where the quantity is needed. I want these locals to say what they hold, so the code reads clearly, while the app behaves exactly as it does today.

Two places in EditDetalhesEncomendaActivity use numbered locals. The first is the product button's onClick. There, pid holds nomeartigo (the article name) and pid2 holds codigoartigo (the article code). The intent then does putExtra("pid", pid2) and putExtra("name", pid). So the extra called "pid" receives the variable not called pid, and the reverse for "name". It works, but a reader has to trace it backwards. The second place is the positive button of the line dialog. There, pid2 through pid6 hold the quantity, price, discount, note and VAT text taken from txtQnt, txtPrc, txtDesconto, txtNota and txtIva.

Nothing is functionally broken. The problem is readability, and the risk that the next edit swaps two of these values. The quantity variable is the worst case. It is rescaled by afactor when the factor and aqnt are positive, then checked for emptiness, then used in both the VAT-inclusive and the net branches of ptot and pbase, and finally stored as encqnt. Calling it pid2 hides all of that.

My plan is a pure rename inside each scope. In onClick, I call the code pid, so it matches the "pid" extra, and the name name. The extras keep their keys and now line up visually, and the two println calls still print the code first and then the name. In the dialog I use qnt, prc, desc, nota and iva. The dialog's own pid stays bound to namefam because it is not numbered. I also keep dsc as it is, even though it reads the same field as desc, because merging them is a separate cleanup. The statement qnt.equals("2016") has no effect either way. I rename it with its variable and leave deciding what to do about it for another time.

I considered going further and making the ptot and pbase expressions use prc and desc instead of re-reading txtPrc and txtDesconto. That would be tidier, but the re-read values differ in trimming in places. Changing which expression feeds the arithmetic moves this from a rename to a behaviour change, so I keep the formulas exactly as they are. Only the names in them change: qnt replaces pid2, and iva replaces pid6.

All of these are locals inside anonymous listeners, and none of them escapes the method. So no other file or member needs to change. I do need to rename every use, including the factor branch, the length checks, both pricing branches, and the encqnt and encobs puts. A missed one would either not compile or, worse, pick up a same-named variable from the outer scope. I should check that no field is named qnt, prc, desc, nota, iva or name, because a rename could collide with one of those and compile without complaint.

Since behaviour must not change, a test should pin down two things. First, the product button sends the article code under "pid", the article name under "name", and "X" under "PIDENC". Second, for the dialog, the stored line is unchanged. Using the example in the comments, a quantity of 3 with factor 12 should store encqnt 36. With VAT-inclusive entry, 3 × 10 less 10% gives a base of 27, VAT of 6.21 and a total of 33.21, and the note text should land in encobs. An empty quantity or price should still show the same invalid-value messages and return without saving.